Business result cards in the listing sometimes render wrongly. When a result has no attribute data, or the ad info lacks some phone-number fields, the card loses its buttons, attributes and click handling entirely. Recycled cards can keep a previous card's button row, the best-price enquiry button never appears, a button list with fewer than two entries leaves stale buttons, and a missing first attribute line shows the literal text "null". Each card should render its buttons and attributes from its own data, hiding only the parts that are actually missing.

Most of bindData runs inside one outer try/catch, and several steps lean on that catch when they shouldn't. The verified, trusted and node31 checks call getAttrData() and then a getter on it without a null check, even though earlier checks do guard it. A result with no attribute data throws there. The outer catch swallows it, and everything after it (button binding, attribute binding, click listeners) is skipped for that card. Because the holder is recycled, the skipped views keep whatever the last bind left. The call-button check works the same way. getTollFreeNumbers, getMobileNumbers and getContactNumbers are trimmed directly, so one null field throws and both buttons stay hidden, even when another field holds a real number.

I could wrap each block in its own try/catch, but that only narrows where things silently go wrong. Plain null guards match what the earlier checks already do. For attribute data, a null now simply takes the existing else path that hides the icon or view. For the phone fields, I guard each one separately inside the OR, so a null field counts as empty and the others still decide the result. Virtual numbers still don't count here, and that stays as it is.

Two branches have missing visibility calls. In the vertical-data else branch, the enquiry button text and layouts are set but buttonsLayout never is, so on a recycled card it can stay hidden from a previous bind and the enquiry button never shows. I set buttonsLayout to VISIBLE there, matching the sibling branch. In the best-price branch, buttonsLayout is made visible and callButtonLayout is hidden, but enquiryButtonLayout stays GONE from the earlier reset. The click listener ends up on a button nobody can see. I make enquiryButtonLayout visible before attaching the listener.

bindButtonsFromList calls buttons.get(0) and buttons.get(1) without checking the size. A list shorter than two throws IndexOutOfBounds, bindData swallows it, and the row keeps stale buttons. I'll check the size before each get. A missing slot then falls into the existing else that hides that slot. An empty, non-null list still makes buttonsLayout visible with both slots hidden, so it still doesn't hide the row. That's the current documented contract, and I'll update the doc comment to describe it accurately. The node1 builder concatenates getNode1() with a space, so a null becomes the text "null ". The existing comment notes bindData can reach this method with only node2 set, so I'll substitute an empty string when node1 is null.

Other code that produces ResultPageListModel or ContactItem lists probably doesn't need to change. The comments that describe the old failure modes do need to change, because they would now be wrong. I also want to look at the node31 else branch to confirm it hides extraView when attribute data is null.

Tests should bind a holder with null attribute data and check that the verified and trusted icons are hidden and that the buttons still bind. They should cover ad info with a null toll-free number and a non-empty mobile number and check the call button shows. They should rebind a holder that was previously hidden through the vertical-data else branch and the best-price branch and check that buttonsLayout and enquiryButtonLayout are visible. They should pass bindButtonsFromList lists of size 0 and 1 and check that the missing slots are hidden. Finally, a null node1 with node2 set should produce no "null" text.